When the user taps "Fertig" in the photo editor, the UI hangs while the strokes are burned in, the crop is applied and the file is written. The finishing work should happen without blocking the main thread, so the editor stays responsive and the app avoids ANRs on large photos.

Right now the "Fertig" handler launches a coroutine on `scope`. That is probably the composition scope running on the main dispatcher. Inside it, `bake(strokes, source)`, `applyCrop` and `saveEdited(ctx, cropped)` all run in sequence on that thread. Bitmap compositing, cropping and file I/O are heavy, so a full-resolution photo freezes the UI, and the busy indicator can't even animate.

I'm wrapping all three steps in `withContext(Dispatchers.IO)` and having that block return the saved result, or null when baking fails. The alternative is to move only the save off the main thread, but baking and cropping are just as costly, so one background block keeps it simple. `busy.value = false` and `onDone` stay on the calling context after the switch back, because they touch UI state. The file needs `withContext` and `Dispatchers` imports. I still need to check that `bake` and `applyCrop` don't touch main-thread-only objects. A test should confirm that a null bake skips `onDone` but still clears `busy`.